The "课程" entry under the 我的 tab has no end-to-end coverage, and it probably does not yet work fully against the real backend. It should open a screen with two pages. The first lists the series the user bought with a paid order. The second lists the lessons the user has watched, grouped under a day heading such as "更早以前". An edit mode should let the user tick lessons and delete them, and that deletion must remove the user's watch records on the server, not just hide them locally.

The test class already drives flows through `Launch`: starting a logged-in user, waiting on conditions, and moving to the next activity. It also has helpers such as `texts`, `all` and `page` that read what a screen shows. Nothing yet exercises the my-courses screen. From the 我的 tab, the "课程" label is one of several TextViews that share that text, so I need to find the one that is actually visible and click its parent row. A plain text lookup could pick a hidden duplicate. For that I am adding a small `shown` helper that filters with `isShown()` and an exact text match.

The first page should hold exactly one row, the seeded "古典舞身韵进阶（系列课）" series. That row depends on the backend seed containing one paid order for user 13800000001, and on the screen counting only paid purchases. The second page is reached by setting the `ViewPager` item to 1. In that list, child 0 is probably the "更早以前" day header and child 1 the "第1课 站姿与呼吸" lesson row, whose first child is the tick box. So after tapping `text_edit` and letting the layout settle, I tick that box and press `text_delete`.

The assertions should pin down two things. First, the adapter count drops to zero, which means the emptied day header disappears along with the row. Second, `BackendServer.rows("coursePlays")` no longer holds any entry with userId 1. The second check ties the UI to server state. Outside this test, the fake backend probably needs a seeded paid order and a watch record, plus working endpoints to list both and to delete plays. Those still need a look.